Several screen tests under the pantallas package each copy the same inline setup that marks the help bubble ("ayuda.globo") as already seen, so the app opens as it would on a second launch. ConectarTest also mixes that setup into its firmware-channel preparation. I want this setup written once and shared by every test, so the copies cannot drift apart.

Today ConectarTest has an ExternalResource called `preparar`. Its `before` writes "ayuda.globo" = "visto" to the "stuner" SharedPreferences and also sets the `stuner.canalesFirmware` system property to "estable,prueba". `after` probably clears that property again. MedidorGpsTest, VehiculosTest, LecturasGpsTest, TableroTest, MazoAvisosTest and SoporteTest each carry their own anonymous `preferencias` resource with the same preferences write. Every one of them chains it with `RuleChain.outerRule(...).around(rule)`, so the write happens before the activity starts.

I'm moving the write into one reusable ExternalResource class in the same package, GloboVisto. Each test puts it outermost in its RuleChain. That keeps the order: the preference is committed before the compose rule launches MainActivity. In ConectarTest I split the concerns. GloboVisto goes outermost, then `preparar` keeps only the firmware property, then the activity rule. Its comment narrows to match. The now-unused import of Context has to go from every touched file, and those of ExternalResource and RuntimeEnvironment from the files that no longer use them. No new test is needed. The existing screen tests should still pass with the bubble suppressed, which shows the ordering still holds.